On the SMS report screen, when the device has no cached location yet, the screen behaves as though a location was found even though none was, and tapping send just repeats the "please wait" toast without ever looking for the location again, so the user can be stuck. Separately, a report longer than one SMS is handed off as a single text message, so long reports may not arrive intact. The screen should keep showing that it is searching until a real fix arrives, try again when the user taps send, and deliver long reports in full.

Today fetchLocation asks fusedLocationProviderClient.getLastLocation(), and the success listener calls onLocationFound with whatever comes back, which can be null when no fix is cached. onLocationFound then stores that null, hides the progress bar and sets the "location found" text, so the UI claims success while location stays null. validateAndSend sees the null, shows "Mohon ditunggu sampai medapatkan lokasi" and does nothing more, so nothing ever asks for the location again. I want onLocationFound to ignore a null location so the search state stays visible, and validateAndSend to call fetchLocation again after the toast. That way each send tap is a retry. I'm not adding a continuous location-update subscription, which would need its own lifecycle handling.

For sending, the code calls sendTextMessage unconditionally. I will use SmsMessage.calculateLength to count the parts. If there is more than one, I will send the result of divideMessage through sendMultipartTextMessage, and otherwise keep the single-message call so the existing short-message test still matches getLastSentTextMessageParams. I also notice the menu is inflated in onPrepareOptionsMenu, which runs on every prepare, so I'll move that to onCreateOptionsMenu.

The new test should pin the whole flow. With both permissions granted and no fix, the notification reads "Mencari lokasi Anda…". Filling in a long report and tapping send gives the wait toast. After giveFix, a second send tap re-requests the location, and once the main looper idles the notification reads "Lokasi ditemukan". A third tap sends. The joined multipart parts must equal "bansari # " plus the text plus " | Lokasi : -7.3167, 110.1747", and the activity must be finishing. Part counting probably needs a test stub so SmsMessage works under Robolectric. I'll install that at the start of the test and check that it doesn't leak into other tests.